The VIP user offer dialog still gives its "get now" button the old flashing effect. The other offer dialogs draw attention to their call-to-action with the shared scale animation. The VIP dialog's button should behave the same way, so all the offer popups look and feel consistent.

Today VipUserOfferDialogFragment calls tvGetNow.startFlashing(), imported from app.binding.adapter. Other dialogs use a scale animation instead. KeyboardOfferByDayFragmentDialog, BigDealsFirstYearDialogFragment and the premium dialog are all moving to startScaleAnimation from com.syleto.core.extension. The VIP dialog is left as the odd one out, with a different animation on the same kind of button. The smallest fix is to swap the import and the single call on tvGetNow. The rest of initView stays as it is: the subtitle text, the VIP-highlighted title and the click handling.

I am not touching startFlashing itself, because other callers may still use it; that needs a look before anyone removes it. If the scale animation loops, it should probably stop when the dialog is dismissed, and that is worth confirming in the shared helper. A check should confirm that tvGetNow gets the scale animation when the dialog opens and still reacts to debounced clicks.